On the expected-encounter tactic list screen, the "manage" text does nothing when tapped. Users who want to edit their tactics have no way to reach the tactic management screen from the list. Tapping the manage text should open the management screen through the hosting tactic list activity. If the binding's activity variable is unset, or holds something other than the tactic list activity, a tap should do nothing and must not crash. The other bindings that currently ignore taps, such as the group info settings and the manage-tactic screen, need the same forwarding.

Right now MineExpectencounterTacticListBindingImpl maps only three id'd views: todayCountText at 1, emptyView at 2 and recyclerView at 3. Its constructor asks mapBindings for 4 slots, which covers those three plus the root FrameLayout at 0. executeBindings does nothing except clear mDirtyFlags under the lock. Nothing in the binding ever attaches a click listener, so the manage text in the layout stays inert. The binding holds an activity variable, but nothing reads it.

To fix this, the binding has to know the manage view. I'll register R.id.tvManage at index 4 in sViewsWithIds, raise the mapBindings count to 5 and keep a final TextView tvManage cast from bindings[4]. The layout must carry that id, so R.id.tvManage has to exist in the resources. The click goes through the project's ClickHandler. The binding implements ClickHandler.Listener and builds one callback with source id 1 in the constructor, after setRootTag and before invalidateAll. executeBindings then hands tvManage and mCallback1 to BindingAdapters.setOnClick. I'll follow the group info and manage-tactic bindings so all of these stay consistent.

Another option is to evaluate this.activity inside executeBindings and build a listener from its current value. The variable is typed as Object, though, and tying the listener to whatever value was present at the last rebind is fragile. Resolving the target when the click happens is simpler. onClick checks whether this.activity is a TacticListActivity. If it is, onClick casts it and dispatches on sourceId, so case 1 calls openManageTactic. If it is not, onClick returns. Because the handler reads the variable on every tap, the listener never holds a stale reference. Setting it on every executeBindings pass is harmless, since it is the same callback object each time. I will still need to check that TacticListActivity really has a public openManageTactic with no parameters.

The edge cases mostly concern the activity variable. If it is null, instanceof fails and the tap does nothing, so there is no NullPointerException. The same holds for a non-matching object, for example if the layout is reused in another host. The switch is keyed by source id, so further handlers can be added later as new cases. A tap before the first executeBindings does nothing, because no listener is attached yet.

A test should check three things. Index 4 of the bindings resolves to the tvManage TextView. With a TacticListActivity set as activity, performing a click on tvManage calls openManageTactic exactly once. With the activity null, or set to an unrelated object, the click does not throw and does not navigate. Running executeBindings several times should still leave a single working listener, not duplicate the call.